The favorites search click handler stores the fragment type it sends to SearchRecyclerActivity in a variable named just `i`. That hides what the value means. Related launch code elsewhere also uses misleading names. The code should say plainly what each value is, with behavior left exactly as it is.

When the pager is present, the click listener sets a local int to 1 and reads the pager's current item. If that item is not 0, it sets the value to 0 when the item matches launcher.guideTabIndex, or to 2 when it matches launcher.recipeTabIndex. It then puts the value under "com.myeo.extra.fragmentType" and starts SearchRecyclerActivity for result with launcher.addFavoriteRequestCode. Naming it `i` makes it look like a loop index. Calling it fragmentType matches the extra key it feeds, which is better than relying on the comment to explain it.

This is a rename only. The mapping, the check order and the early return stay the same. The same cleanup applies elsewhere: Intent variables named after activities become intent or noteIntent, and the oilRecyclerObject parameters in the oil opener lambdas become oil. Since nothing observable changes, the existing tests that check which fragment type each tab sends should still pass without edits.